The page readers that decode Parquet pages into vectors all carry a protected cursor field spelled `unpackedCurrentOuputIndicesIndex`, with "Output" missing its "t". Anyone searching for "Output" misses it, and subclasses have to copy the typo. The field should be spelled correctly and the same way in every reader, with decoding behaviour unchanged.

In each reader the misspelled field is the cursor into `unpackedOutputIndices`. It is reset to zero after a definition-level block is unpacked. The value loop then advances it while it is below `unpackedOutputIndicesSize` and the computed `indexToSet` stays below `lastI`, so one value is written per non-null position. Nothing about the logic is wrong. The problem is only the name, and since it is copied across VarBinary, Float8, DateMilli, TimeMilli, TimeStampMilli and TimeStampMilli96, fixing one reader alone would leave the set inconsistent. I am renaming the field to `unpackedCurrentOutputIndicesIndex` everywhere in one pass: the declaration, the reset, the loop condition, the array subscript and the increment. I keep pre- versus post-increment exactly as each file has it now, to avoid even a cosmetic change in behaviour.

The field is protected, so subclasses or other code may use the old name. Before finishing I need to search the whole project for `unpackedCurrentOuputIndicesIndex`, including any generated sources or templates, and fix every hit. Otherwise the build breaks, or worse, a subclass field shadows the parent's. No new test is needed. Compiling the project proves no reference was missed, and the existing page reader tests with nullable columns should pass as before, which confirms the cursor still moves the same way.